Every place that reads or writes an expand item's state has to cast its value to ExpandState. This happens across several fragments, listeners and the view holder. The item's value should be typed as ExpandState so callers can use it directly. That makes the code shorter and lets the compiler catch misuse.

Right now ExpandItem exposes its value as something wider than ExpandState. Every caller therefore casts before touching height or expanded. In InterestSourceFragment, the collapse path casts pendingItem.value twice to reset height to -1.0f and set expanded to false, and handleSignIn casts again to set expanded to true. The same pattern repeats in ExpandClickListener2, ExpandViewHolder.setItem, LoginStateSubscriber and InterestActionListener2. The root cause is the declared type of the field. Adding a typed getter would leave the loose field in place, so I'd rather give ExpandItem's value the concrete type ExpandState, probably through a generic parameter or a typed field, and then drop the casts at each call site.

This needs no behaviour change. The same fields get the same values, and the control flow stays as it is. Other files that build or read ExpandItem probably change as well and still need a look. The cast on holder.item to ExpandItem stays, because the holder's item is generic. The compiler is the main check. A small test could still confirm that handleSignIn sets expanded to true and that the collapse path resets height to -1.0f.